NtbMatchPresenter no longer builds against the reworked new-to-bank presenter layer. The error-state constants for the "complete together" flow (an existing application, an existing home loan, being an existing customer) no longer live where it imports them from. The view now exposes the current step as a property. The resource provider and the repository have renamed their methods for the overlay, the on-screen texts and saving the applicant's contact details. The match presenter needs to compile again and behave exactly as before: same matching flow, same overlays, same applicant update.

Today NtbMatchPresenter pulls its three ERROR_STATE_COMPLETE_TOGETHER_* constants from PersonalDetailsState.ErrorState. In showOverlay it calls view?.getStep() and then applicationResourceProvider.getOverlay(currentStep, overlayType). While fetching personal info it zips the match result with applicationResourceProvider.getContentOverrides(currentStep). Once first name, last name, date of birth, email and mobile are all non-null, it saves them through newToBankRepository.updateApplicant. All of these names belong to collaborators that are being reshaped elsewhere. The module wiring is moving the presenter types around too, with different return types and different implementing classes. So this file simply needs to follow the new names.

The error states now sit under ApplicantDetailsPresenter.ErrorState, so only the import path changes and the constant names stay the same. The view's step is a property now, so I read view?.step. The provider methods are now getOverlayDetails and getTexts, and the repository method is updateContactDetails. I am keeping the argument lists and their order unchanged: id, firstName, lastName, dateOfBirth, emailAddress, mobile for the update, and (currentStep, overlayType) for the overlay. I won't add adapters or keep the old names alive. That would only hide the rename, and other call sites are probably being moved the same way.

What I need to check is that the renamed methods keep the same signatures and return types. getTexts has to return the same reactive type that zipToPair expects, and updateContactDetails has to fit into the existing Rx chain the same way updateApplicant did. If either differs, the flatMapCompletable or the null-guarded update would need more changes. Tests should pin down a few things: a successful match still zips the texts and goes through handleMatchResponse, the overlay is requested for the current step and type, and the contact details reach the repository in the same argument order. Existing mocks of the old method names will need updating.